When consent collection fails or is cancelled before onboarding is finished, the contract is still marked as shown, while the same outcome after onboarding leaves it unmarked. The behaviour is backwards: a failed or cancelled consent during onboarding should not count as shown, so the prompt can appear again later.

In SourcePointController, after a consent check, the branch that logs and skips updateContractShownFlag fires only when onboardingModule.isOnboardingCompleted() is true and the result is Failure or Cancelled. Every other result, apart from a Dismissed one that is retried, falls into the else branch and sets the flag, including Failure or Cancelled before onboarding is done. That is the reverse of what we want. The check is simply negated, so the skip now applies before onboarding and completed onboarding falls through to marking the contract shown. I keep the else branch and the Dismissed retry branch (startConsentCheck, retryCount++) as they are, and rewrite the comment to list the new cases.

The info log in the skip branch probably still describes the old condition, so its text needs a look. Tests should cover Failure and Cancelled with onboarding both incomplete (flag untouched) and complete (flag set), plus Success and a Dismissed result after the retry still setting the flag.